Area lookups (provinces, cities, zones) can be called before the app's startup has copied the bundled area database into place, and at that point they probably fail instead of answering. They should return empty lists, and the area picker should still work normally once the copy is done.

RegionDao likely opens the copied area database by its path and queries the province, city and zone tables straight away. If the file is not there yet, opening either throws or makes a blank database with no tables, and the query fails. Either way a caller gets an exception rather than "nothing found". The copy belongs to the start sequence, so any early caller, like a test or a screen touched before launch finishes, hits this. I will make getProvinces, getCities and getZones return empty lists when the database is missing. I would rather not have the DAO copy the file on demand, because that splits the copy logic across two places.

One edge case needs care. If opening creates an empty file at the target path, a later startup copy that skips files already present would leave the picker broken for good. I need to look at how the copy decides whether to run, and avoid creating the file on a miss. In ShopRulesTest, before Screens.launch, the test should build a RegionDao from the application and assert that provinces, cities of "1" and zones of "1" are all empty. The rest of that test then confirms that the picker levels still fill in after startup.